The generated greenDAO DaoMaster doesn't line up with the greenDAO library. It imports a DatabaseOpenHelper from the app's bean package and overrides a creation hook named `a`, so schema creation and the drop-and-recreate upgrade never go through the library's callbacks. Callers also can't open a session with an identity scope other than Session. Align it with greenDAO and allow the scope to be chosen.

Right now the open helper in DaoMaster extends a DatabaseOpenHelper imported from com.renvozo.meipaimv.bean, not the one in org.greenrobot.greendao.database. Its table-creation hook is a method called `a`, and onUpgrade drops all tables and then calls `a(db)`. The library's helper probably calls onCreate(Database), so creation only works if that local class forwards to `a`. I'll switch the import to greenDAO's DatabaseOpenHelper, rename the override to onCreate, and have onUpgrade call onCreate(db), which keeps the drop-then-recreate behaviour. DaoSession has the same problem with the `a()` calls on the DaoConfig entries, and those become clone(). The local bean-package helper probably ends up unused and still needs a look. MigrationHelper offers in-place migration, but I'm keeping the drop-all upgrade here.

The new newSession(IdentityScopeType) overload passes the chosen type through to DaoSession next to daoConfigMap, and the no-argument newSession keeps Session scope. A test should confirm that a fresh database creates both tables and that a version bump recreates them. It should also check that a session opened with IdentityScopeType.None does not return cached entity instances.